Two screens turn the exercises shown on screen (possibly reordered or removed) into the workout's actions, each with its own copy of the conversion. The info dialog's copy keeps only the exercise id and drops the duration. Both should build the same id-and-time list in shown order.

Today StartExerciseClickListener loops over activity.adapter.actions and copies each Reminder's id into actionId and durationMinutes into time. It then hands the list to WorkoutHelper.saveActions, but only when the adapter's list differs from model.reminders. ExerciseInfoDialog has a near-copy of that loop for its video click, and that copy sets only actionId. So the two lists diverge, and the dialog's Actions carry whatever default time Action has. I'll put one static conversion in WorkoutHelper, which already imports Action and works on saved actions. It will take a List of Reminder and return an ArrayList of Action with id and time in list order. Both call sites will use it. That lets StartExerciseClickListener drop its ArrayList, Reminder and Action imports, and WorkoutHelper gains a Reminder import.

The dialog now also fills in time. ExerciseInfoActivity probably ignores it, but that still needs a look. A test should check that the order is kept, that id and time come from id and durationMinutes, and that an empty input gives an empty list.